When the phone is turned while the daily-log message template picker is open, the default (empty) entry shows up twice at the top of the list. After rotation the picker should list the default entry only once, followed by the real templates, just as it did before turning.

In DailyLogMessageTemplateActivity, getDailyLogMessageTemplate inserts the default entry with mData.add(0, createDefaultMessage()) straight into the list that was passed to start(), and hands that same list to adapter.replaceData. Because that list is what the screen is rebuilt from, probably through the saved state, a rotation recreates the activity from a list that already holds the default entry. The method then prepends another one, giving a duplicate. The fix is to copy mData into a new ArrayList, prepend the default entry to the copy and pass the copy to the adapter, leaving the caller's list untouched. Stripping an existing default on re-entry would also work, but it would need a way to recognise the default, and the input would still be mutated. The branch for an empty or null list already builds a fresh one-element list, so it stays as it is.

For the test, I open the picker from the East Mall records screen and wait for "Shift handover" to appear. I then rotate using the helper in WorkJobsTaskGroupTest, which I make package-visible for this. Finally I assert that the recycler holds 4 rows: the default entry once, then Closing report, Shift handover and Stock check.